Two StrokesItem objects that compare equal by equals can still get different hash codes, because equals compares only the data file. This breaks hash-based collections such as sets and map keys. Also, equals throws when the data file is null. Equality and hashing should agree and handle a null data file.

Right now StrokesItem.equals compares only dataFile, and the comment says so on purpose. hashCode, though, mixes in thumbnailFile and signatureFile as well. So two items with the same data file but different thumbnails or signatures are equal yet hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss them. Separately, equals calls dataFile.equals directly, so an item with a null dataFile throws a NullPointerException. hashCode already guards against null, so null looks like a value the class has to handle.

I'll keep equality defined by the data file only, since the comment makes that the intended identity. One option is to add the other two files to equals instead, but that would change what "same item" means for callers. So I'll cut hashCode down to just the null-safe dataFile hash and make the equals comparison null-safe too. Tests should check that items sharing a data file but with different thumbnails or signatures are equal and hash the same. They should also check that two null-dataFile items are equal, and that one null against one non-null is unequal without throwing.